Custom tabs in BotActivity are built from a CustomTabsSession field that is never set, so it is always null and only adds noise. Separately, in ChannelActivity only the page-view request checks for a network first; every counting request should skip itself when the device is offline.

BotActivity declares mCustomTabsSession but never assigns it, so the builder always gets null. It still sets the title and the toolbar color from color(). Builder with a null session probably behaves the same as the no-argument builder. I will drop the field and its import and call the builder with no arguments. I am not adding a real session with warm-up, because nothing here connects to a custom tabs service. A test should check that the tab still shows the title and the toolbar color.

In ChannelActivity, onCreate wraps only the page_view.php call in isNetworkConnected. The javadoc on send speaks of the server's counting pages, so send probably has other callers that skip this guard. I will move the check to the top of send as an early return and keep onCreate's call unguarded. I will also update the javadoc. A test should confirm that send starts no thread and makes no request when offline.